Every button listener reads the sound setting through a chain of casts to an unclear preferences type `r` and its field `a`. That is hard to read and easy to get wrong. The launcher's preferences and the shared-preferences store should be usable under clear, typed names. A missing "sound.enabled" key must still count as sound on.

Today BackButtonListener2's touchDown casts `screen.game.launcher` to AndroidLauncher, then casts its `preferences` to `r`, and reads `a.getBoolean("sound.enabled", true)` before playing audio/backButton.wav. The cast to `r` is needed because the launcher's field is probably typed more loosely. The names `r` and `a` say nothing about what they are. The same cast-and-read pattern is repeated in many listeners and screens. I want the preferences class named AndroidPreferences, its store field named `sharedPrefs`, and the launcher's `preferences` field declared with that type. Callers can then drop the cast and the import of `r`.

The simpler choice would be a helper method for the sound check. Renaming the type fixes the cause in one place and covers the other keys, such as "isTourPlayedss". Every use of `r` across the project has to be updated, including fully qualified `c.c.a.p.a.r` references, and I still need to confirm that AndroidLauncher declares the new type. Behaviour must not change. A test should pin down that the back sound plays when the key is absent or true and stays silent when it is false.